The store-connection classes this fragment uses have vague, generic names ("store listener", "store callback", "connect") that hide what each piece does. Call sites like this one are hard to read and easy to misuse. They should read in terms of each object's actual role, and behaviour must stay the same.

Right now this method builds a StoreListener with 13, a StoreCallback with 10, and a PremiumCallback over baseActivity and genericAdapter. It hands them to a PremiumStoreConnection typed as StoreConnection, assigns the listener to the connection's `listener` field, and calls `connect()`. These names say nothing about roles. The listener is really the billing setup step. The callback with argument 10 probably handles ad-related events. `connect()` likely only connects when not already connected. So I am renaming the types to BillingSetup, AdEventListener, BillingConnection and BillingConnectionImpl, the field to `setup`, and the method to `ensureConnected()`.

This is a pure rename. The constructor arguments (13, 10, 7, null, false) and their order stay as they are, so behaviour should not change. The local variable names storeListener and storeCallback can stay for now, to keep this change narrow. Every other place that references the old classes, the field or `connect()` has to be updated along with the declarations, or the build breaks. A test should confirm that this path still builds the connection with the same collaborators, assigns the setup object, and triggers a single connection attempt.